The gallery screen's code for opening photos, deleting them and asking for storage permissions is hard to follow and out of step with the rest of the app. Its permission request is built through an unclear helper chain instead of the callback registry the playground setup screen uses, and it scrolls to the opened photo through an unclear call. The gallery should ask for permissions the same way as the setup screen, scroll plainly to the chosen photo, and call the adapter's actual removal method. This keeps the screens consistent and the code buildable.

In GalleryCallback, the open branch reads bundle_selected_position (default 0) into activity.selectedPositions, fills the adapter, updates the counter and then moves the RecyclerView with an unclear c0 call. The permission branch picks the permission array by Build version, builds a d_2 through a.a_2.N(...).g(), adds a PhotoChoiceCallback of kind 2 to request.a and fires request.a(). SetupPlaygroundFragment now builds its request by constructing app.callbacks.CallbackRegistry directly, adding to callbacks and calling send, so the gallery should match that path rather than keep its own factory chain.

I construct CallbackRegistry with the activity and the copied permission array, add the callback to request.callbacks and then call send. The order matters: the callback must be registered before sending, or an early answer could arrive with nothing listening. PhotoChoiceCallback has to accept a CallbackRegistry as its first argument; I need to check its constructor. For scrolling I use scrollToPosition with selectedPositions, which jumps without animation to the photo the caller picked. In the delete branch the adapter's removal call becomes u(selectedPositions); I still need to confirm that u is the adapter's removal method and that galleryAdapter was not a real method there. The empty check with getItemCount() == 0 stays as it is.

A test should open the gallery with a given bundle_selected_position and check that the list lands there and the counter matches. It should delete items down to none and see the selected paths returned. It should also check that the permission request reaches PhotoChoiceCallback of kind 2 for both SDK branches.